In the cards screen, the local names for the view model's state are swapped. The value read from `vm.loading` is called `busy`, and the value read from `vm.busy` is called `quietlyReloading`. This makes the code misleading to read and easy to wire wrongly later. The names should match what each flow holds, with no change in behaviour.

Right now `CardsScreen` collects `vm.loading` into a variable named `busy`. That variable decides whether the centred `CircularProgressIndicator` shows. It also collects `vm.busy` into `quietlyReloading`. That one is a pair, compared by `first` against `card.id`, with `second` passed as `busyActionId` to each `CardView`. So `quietlyReloading` really holds which action on which card is in progress, not a reload. Anyone reading `busy -> CircularProgressIndicator` would assume the action flow drives the spinner.

I'll rename the two locals to `loading` and `busyAction`, so each matches its source flow and what it means. The other option is renaming the view model properties, but that touches other code. The view model's names are already accurate, so only the screen-local names need to change. The change is purely a rename: both uses of each variable get updated, and no logic changes. A test should still confirm that the spinner depends only on the loading state, and that only the matching card gets a non-null `busyActionId`.